In the splash screen, the field that stops further navigation is called `error`, though it is set on success and when the user leaves, never on failure. The doc comment on `loadIndex` also gets the number of load flags wrong. Anyone reading the loading logic is misled. The naming and comments should match what the code actually does, and behaviour must stay exactly the same.

Right now `loadIndex` returns early while `error` is true or while any load flag (`cimlapLoaded`, `contentLoaded` and the rest) is still false. Once all of them are set, it sets `error = true` itself before sending the page name and navigating. `onPause` sets it too, just before `finish()`. So the field is a one-shot latch meaning "navigation already happened or is no longer wanted". It is never a failure marker. The field's comment already has to explain "latch rather than a failure flag", which shows how poorly the name fits. I'm renaming it to `done` and trimming that comment to what it guards. I prefer this to splitting it into two booleans (one for finished, one for paused): both cases lead to the same outcome, and a single latch keeps that simple. The `loadIndex` comment says seven flags, but the method checks six, so I'm fixing the count and calling them load flags, which keeps `done` out of the count.

Every read and write of the field has to follow the rename: the early return, the assignment before navigation, and the one in `onPause`. Probably nothing outside this class touches it, but it is worth a search. Behaviour stays the same. A test should confirm two things: completing all loads navigates exactly once even if callbacks keep arriving, and a callback that completes the set after `onPause` starts no activity.